The presenter-providing methods on CommonFragmentModule are being renamed from the "provide…" prefix to a "bind…" prefix. The factory for PushBuzonNotificacionesDesactivadasPresenter still calls the old method name, so the build will break until the factory follows the module's current naming.

The factory's get() fetches the implementation from presenterProvider and passes it to module.providePushBuzonNotificacionesDesactivadasPresenter. If that returns null, it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Once the module method is renamed to bindPushBuzonNotificacionesDesactivadasPresenter, this call no longer resolves. The sibling factories for PushBuzonMessagesPresenter and PushBuzonDetalleMensajePresenter are moving to their bind… names the same way, so this factory has to match.

The smallest fix is to retarget the one call and leave everything else alone: the null check, the message text, the order in which presenterProvider.get() runs before the module method, and the class name, which keeps its Provide… prefix. I should still check every other caller of the old provide… names across the project, since more files probably change alongside these. A test should confirm that get() returns whatever the bind method returns and still throws the same NullPointerException when that method returns null.